The feedback DAO talks to the database through types and methods with unclear names: u_2, z_2, h_2, c_2, b_2 and f_2, with calls like b(), c(), p(), l(), C() and m0(). Nobody can tell what each call does without tracing it, so checking transaction handling or query release is guesswork. The sibling DAOs for profile documents, research and referrals are moving to the same standard Room and SQLite APIs at the same time. This DAO should use those APIs under their real names and keep its current behaviour: the same queries, the same transaction scopes and the same release points.

Today every method in FeedbackDaoImpl uses the unclear names. count and findById build a z_2 query with z_2.a. Before querying they call database.b(), then open a cursor through c_2.b and release the query in a finally block with query.b(). deleteAll borrows an f_2 statement from deleteAdapter.a(), brackets statement.C() between database.c(), p() and l(), and hands the statement back with d(). insertAll wraps insertAdapter.f(feedbacks) the same way. observeAll passes a Callable to h_2.b and releases the query in finalize. From the usage pattern these calls are probably the not-in-suspending-transaction check, begin, mark successful, end, execute-update-delete and bind-long. The names give no sign of that.

The trouble is not wrong behaviour. The code cannot be read. A reviewer cannot tell whether a transaction is marked successful before it ends, or whether a borrowed statement goes back after the transaction closes, without first decoding each letter. I want each call to say what it does: RoomDatabase with beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, plus RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement.executeUpdateDelete and CoroutinesRoom.createFlow.

I could wrap the opaque types in a small adapter class with readable method names and leave the field types alone. That adds a layer of indirection for no gain, though. The profile, research and referral DAOs are moving straight to the androidx types, and a one-off wrapper here would make this DAO the odd one out. So I change the field and constructor type to RoomDatabase and rename each call in place. The control flow stays exactly as it is: the same ordering of assert, acquire and begin, the same finally blocks, and the statement still released after endTransaction.

I need to be careful with a few spots. replaceAll opens an outer transaction and then calls deleteAll and insertAll, each of which opens its own transaction and runs the assertion. That nesting has to keep working the way it does now, and only the outer setTransactionSuccessful should decide the commit. findById widens the int id to long for bindLong, and that cast stays. observeAll still releases its query only in finalize, not after each run, because the flow re-runs the same query whenever FeedbackDocuments is invalidated. The thirteen column lookups in findById and observeAll keep their exact column names.

Other code has to follow. FeedbackInsertAdapter and FeedbackDeleteAll are built from the database in the constructor, and they now need to accept a RoomDatabase and expose insert, acquire and release. They probably need to become the Room insertion-adapter and shared-statement types, but I still need to look at that. Whatever constructs FeedbackDaoImpl must pass a RoomDatabase, and the build must depend on the Room runtime and the Room coroutines artifact. The other DAOs are handled alongside, so no caller is left on the old types.

Tests should pin the behaviour, not the names. count should match the number of inserted rows. findById should return the row with every column mapped, including readOnly and the JSON fields. insertAll should write nothing if one row fails. replaceAll should leave exactly the new list, and leave the old rows in place if the insert throws. deleteAll should empty the table and be callable repeatedly, which checks that the statement goes back each time. observeAll should emit again after a write to FeedbackDocuments.